In AchievementPresenter, the profile-loading chain in loadProfile is written with opaque single-letter RxJava names: z, ab and ac for the types, and a, b and c for the operators. That makes it hard to see where the work runs, which thread delivers results, and how the chain is tied to the view's lifecycle. Rewrite it against the standard RxJava 2 API, with identical runtime behaviour, so maintainers can read and safely change it.

Today loadProfile builds its stream through z.a with an anonymous ac<String> whose method a takes an ab<String> emitter. It then chains .c(ioScheduler), .a(mainScheduler), .a(getLifecycleProvider()) and .b(new ResultConsumer()). In that position these probably stand for subscribeOn, observeOn, compose and subscribe. The comment in the body says the lookup runs on the io scheduler, and the result handling calls handleName on the main side, which supports that reading. I'll use Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn, observeOn, compose and subscribe, and fix the imports so io.reactivex.z, ab and ac go away.

This must be a pure rename. The body of subscribe keeps calling RelationUtils.getProfileData and emitting through the emitter, and the ResultConsumer and its accept are untouched. The one thing I need to confirm is that getLifecycleProvider() returns an ObservableTransformer, or something else compose accepts, or this won't compile. I'm not changing getLifecycleProvider() here. Other presenters carry the same pattern, and some of them are only partly converted, so those need a look separately.

A test should check three things: the profile lookup runs on the io scheduler, handleName receives the name on the main scheduler, and disposal follows the view's lifecycle.